Across the app, logging goes through a class named `Logger2`, which is awkward and suggests a leftover duplicate. The codebase should use one plainly named `app.log.Logger` everywhere. Every call site, including the join-link logging in the group QR code view model, should compile against the unified name.

Right now `GroupQRCodeViewModel` imports `app.log.Logger2` and calls `Logger2.log(joinLink)` inside the `flatMap` that builds the join link and renders the QR bitmap. The same import and call pattern shows up in many other classes, such as `WXEntryActivity`, `GMessageViewModel`, `MomentsMainViewModel` and `UpdateDialog`. Those classes use `log`, `info`, `debug` and `error`, including `error(e, "")` and the format-style `debug("...%s", arg)`. The goal is a single logger called `Logger` in `app.log`, so every reference has to move together or the build breaks.

I'm only renaming the import and the class qualifier. I keep the method names and arguments, so the renamed class probably needs to expose the same static signatures. I still need to check that no `Logger2` references remain anywhere, and that no other class named `Logger` is imported in the same files and would clash. No behaviour changes, so a clean compile is the main thing to confirm. A quick check that the join link still gets logged would cover this file.